When someone leaves the first message on a product that had none, the product detail screen does not reflect it once they come back. The count and question stay stale, and the message preview stays collapsed. The detail screen should show the new message right away, so the poster sees it landed.

The detail activity opens with an empty message preview. Tapping the leave-message row launches ProductLeaveMsgActivity, which returns a result that the detail receives with request code 800. The worrying case is a product with no prior messages. The preview container ll_productcenter_container probably starts with zero height, or is hidden, and the refresh on return may update only the text views. That would leave the new question invisible even if the count changes. I need a test that pins this path from start to finish, and any fix belongs in the detail's result handling. I still need to check that code.

The test logs in, opens "hybrid", types a question, and submits it. It then feeds the leave activity's result intent back to the detail through receiveResult and settles the host. It should assert three things: the count reads "(1 messages)", the first question slot shows the typed text, and the container's height is above zero. The height check matters most. Text assertions alone would still pass while the preview stays collapsed.